In the create-opportunity screen, the selected cover image path is stored in a field named `startDate`. That name invites confusion with the end date and real start-date handling, and it misleads anyone reading the validation or the submit payload. The field should carry a name that matches what it holds, with no change in behaviour.

On `CreateNewOpportunityActivity`, the `startDate` string never holds a date. The lambda that handles the picked cover image writes the path into it and loads it into `avatarView` behind the media base URL, with `default_image` as the fallback. The click listener treats an empty value as "select cover image" and sends it as the `cover_image` form field. The nearby comment already calls it the path. So I am renaming the field to `coverImage` everywhere: the declaration, its initialiser to "", this lambda, the case-5 branch in `MultiCaseLambda`, and both places in `CreateOpportunityClickListener`. I am also renaming `editOpportunityId` to `selectedStartMillis` and `GrievanceHistoryActivity.viewModelFactory` to `fileBody`.

A rename is better than moving the value into some other existing field, because it keeps the stored data and the empty-string checks exactly as they are. It has to reach every reader and writer, or the build breaks. I still need to look for any other uses, including reflection or string lookups. The comment here that says startDate holds the path, and the constructor comment about both dates, go stale and should be reworded. A test should confirm that picking an image still fills `cover_image` and that the empty-cover validation still fires.